The binding class md has two factory methods, d (currency picker dialog) and f (delete-history dialog), that each repeat the same inflate, look up three views, and fail-on-missing-view logic. Every future dialog added this way would copy it again. I want that repetition gone so each factory only states its layout and its three view IDs, and its behaviour stays the same.

Right now d inflates R.layout.dialog_currency_picker with a null parent and attachToRoot false. It looks up currencyPickerClose, currencyList and currencySearchInput in a loop, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name if one is absent. Then it builds md from the root and the three views. f begins the same way for dialog_delete_history with dialog_cancel_button, dialog_delete_button and dialog_message_text. From there it probably runs an identical loop. I'll pull the shared body into one private static helper that takes the inflater, a layout ID and varargs IDs. d and f then become one-line calls to it.

The helper keeps the null parent, the exact exception text and the order in which the views map to c, d and e. Varargs reads naturally at the call sites. The constructor still takes exactly three views, so the helper quietly assumes three IDs. I'll note that in its doc comment rather than add a check. A test should inflate both layouts and confirm c, d and e are the right views. It should also confirm that a layout missing an ID still throws with the same message.